When I delete the event type currently selected on an event in the event editor, the event falls back to the default type but keeps the deleted type's colour. It should take on the default type's colour too, so what it saves matches its type. The header comment should also describe accurately when a new event starts.

In EventActivity, removing a type calls store.deleteType(id). If that type was the event's type, the code sets event.eventType to CalendarStore.DEFAULT_TYPE and reloads the chips with loadEventTypes(). It never touches event.color. The event therefore carries the dead type's colour under the default type. Selecting a type in the else branch probably sets the colour, so only this fallback path leaves them mismatched. I will fetch the default type with store.getType(CalendarStore.DEFAULT_TYPE) and copy its color. The getType call is null-checked with let, so if the default type is missing, the colour stays as it is rather than crashing. I could instead recompute the colour when saving, but that would fight a colour the user picked on purpose.

The class comment says a new event starts at the hour of event_occurrence_ts. It actually takes the day from that timestamp and the current hour, so I'm rewording it.

A test should delete the selected type and check that event.color equals the default type's colour. It should also delete an unselected type and check that the colour is unchanged.